In AvatarController.loadTab, the value passed to loadAvatars is held in a local named i2, right next to the tab index i. The two are easy to confuse. Give that local a name that says what it is, so the index-to-type mapping reads clearly. Behaviour must not change.

Today loadTab takes a tab index i and works out a second int, i2. It is 2 when i is 1, 3 when i is 2, and 1 for any other index, including 0. The method then passes i2 to loadAvatars, while the ServiceCallback still receives the original i. With names like i and i2, a reader can easily pass the wrong one to the wrong call. The comment at the top of the method body explains the mapping, but the names give no help. I'll rename i2 to type, because it is the avatar type sent to the service. The other files in this cleanup follow the same pattern: userId, ownUserId, allianceName, newRealmId.

I'm leaving the parameter i unchanged. It is the tab index and is passed through to ServiceCallback as is. I'm also keeping the if/else and ternary as they are, and not turning them into a lookup, so the change stays a pure rename. A test should pin down the mapping: tab 0 and any other index give 1, tab 1 gives 2, tab 2 gives 3. It should also check that the callback still gets the raw index.